Stake amounts across the ticket screens are formatted with the device's default locale. On phones set to a locale whose grouping separator is not a comma, such as a period or a space, amounts show up in that style. Amounts should always show Korean-style comma grouping (e.g. 1,000), whatever the system language.

Every screen has its own static moneyComma helper. Each one parses the string to an int and formats it with a DecimalFormat built only from the "#,###" pattern. That constructor takes its symbols from the default locale, and the comma in the pattern only marks where grouping happens. The character actually printed is the locale's grouping separator. So a German or French device prints periods or spaces, which do not fit the Korean-facing UI. One fix is to pass DecimalFormatSymbols for Locale.KOREA to the constructor. I keep the pattern as it is and leave every caller alone.

Pulling all the copies into one shared utility would be cleaner. Here I choose to change each copy in place so the edit stays small. That means this screen and the other activities and adapters each need the two imports. Files that already import Locale, probably because they use SimpleDateFormat, only need DecimalFormatSymbols. A test should set a non-Korean default locale, for example Locale.GERMANY, and check that moneyComma("1000000") returns "1,000,000". It should also pin down small values like "500", which have no separator.